The personal-data test carries its own copies of helpers that other test classes already have. It has a private way to read a TextView's text and its own routine to drive a picker launched for a result. The height step repeats that routine by hand and passes back a hard-coded RESULT_OK rather than whatever the picker set. Long chains of text reads glued with spaces make the assertions hard to read. The suite should have one shared way to read view texts and one way to drive a picker and return its result, so the tests agree.

Today PersonDataTest defines a private text(Activity, int) that reads one TextView. It is the same body as the package-visible text in ReportTest. It also has a static pick(screen, cls, id) that takes the next started-for-result intent from the screen's shadow and checks the component class name. It then opens the picker with that intent, clicks one view and feeds the picker's result code and intent back through receiveResult, returning the picker. The height step cannot use this pick, because it has to drag the ruler and check the label before confirming. So it copies the same shadow calls inline. In that copy the result code is the constant Activity.RESULT_OK, not shadowOf(height).getResultCode(), and the class-name check is missing. That is a quiet divergence. If SelectHeight ever stopped setting RESULT_OK, this test would still pass.

FileTest already needs the same "open the picker, let the caller act on it, hand the result back" flow for its album upload, so I want one helper there. It should take a callback that receives the opened picker. With that, PersonDataTest.pick shrinks to a one-line delegate whose callback just clicks the given id. The height step passes a callback that drags, asserts "180.0" and confirms. Every picker, height included, then returns the real result code and intent through a single path. I probably still need to check that the shared helper keeps the component-name assertion the old local pick had. Because the callback form can throw, the local pick has to declare throws Exception. It also becomes void: none of the callers here use the returned picker.

I could widen the local pick to take a callback and leave FileTest alone. That would still leave two near-identical helpers in two test classes, so I prefer the shared one.

For reading text, the assertions here and in FileTest build strings by calling text repeatedly and concatenating with spaces. Making ReportTest.text take varargs ids and join their texts with single spaces covers both the one-id use and the joined form. Callers with one id keep working unchanged. The separator must go only between items, so one id gives exactly that view's text with no leading space. With that in place I drop the private copy here and call ReportTest.text everywhere. The seven-field assertion on the reloaded screen, "是 否 是 已婚 大学本科/专科 学生 其他", and the three-field upload assertion in FileTest become single calls with the same expected strings.

One small behavioural change is deliberate. On the reopened PersonDataActivity, the test used to wait for the height to read "180.0" and only then assert the weight is "50.0". Now I wait until the joined height and weight read "180.0 50.0". That avoids a race where the height has loaded but the weight has not. It also fails as a timeout rather than a plain mismatch if the weight is wrong.

The unused ShadowActivity and shadowOf imports go away here. Those imports are not needed in ReportTest for the joined text. The scenario itself must still hold. The weight picker confirms at 50.0, the ruler drag of -1600 lands on 180.0, and the choices survive a save and reload. A 51 kg woman then reads "体重偏低" on the body-weight chart after the change to 180 cm.